On the car home screen, the personal vehicles section and the offline stores section do not lay out their header as one row. Each section's title and its More link should sit side by side in a single line, with More after the title and the list starting below that row. As things stand the header looks broken, and the two sections do not match the rest of the home page.

The home screen test already waits for "Silver sedan" and "Price list" to appear and for layout to settle. After that it checks the news rows' image and date blocks and the search field, so nothing pins down how the section headers are laid out. The two sections in question have the ids ld and dd, and each holds a tvTitle, a tvMore and an rvList. The fix is probably in the shared section layout those ids use. I'll verify that in the layout files; this test file only carries the check. To check it, I first wait until "Corner garage" shows. That is probably an offline store entry, and waiting for it means the lower section has real data and has been laid out before anything is measured.

For each section, the test should require three things, measured in window coordinates through FingerPaging's windowX and windowY. The title and More must share the same top. The title's right edge must be at or left of More's left edge. The title's bottom must be at or above the list's top. I use window positions rather than positions relative to the parent so that nesting differences cannot hide a misalignment. I also add a line to the test's doc comment saying that Issue 90 covers this.